The library screen, like the other screens, registers its section-click handler on the section adapter through a setter method. The adapters now expose the click listener as an assignable property, so this screen needs to follow suit. Until it does, it does not compile and the library's item taps cannot be handled.

Right now LibraryFragment passes an anonymous SectionFilterAdapter.OnSectionClickListener into libraryAdapter.setOnSectionClickListener(...). Inside it, onMeditationItemClick routes by the item's concrete class, and onPlayerItemClick is left empty. The shared section adapters are moving to a public onSectionClickListener property. CollectionDetailFragment, MeditationFragment and SectionDetailsFragment are switching to assignment in the same way, so this call site has to match. Otherwise it would depend on a setter that probably no longer exists on SectionFilterAdapter, and that is worth confirming.

The fix is to assign the same anonymous object to libraryAdapter.onSectionClickListener and drop the call's closing parenthesis. The listener body stays exactly as it is, so routing and the empty player-click handler keep their behaviour. Any other caller of the old setter still needs a look. A test should confirm that tapping a library item still reaches onMeditationItemClick and navigates as before.